The chart screens for unload work records, car wash records, car wash warnings and lift work records format chart values and x-axis day labels through small formatter classes of our own. They also pull their string and date-text helpers (trimming trailing zeros, month-day and year-month-day formatting, empty checks) from a date utility class. I want these screens to use the charting library's own value and index-label formatters, and to take those helpers from our general string utility class. Labels and numbers on every chart must read exactly as they do today.

Today the unload work records screen builds its two charts, chart1 and chart2, with hand-written formatters. The line data set and the left Y axis use an anonymous FloatValueFormatter. It overrides getFormattedValue(float) and passes String.valueOf(value) through DateUtils.rvZeroAndDot, so a whole count shows without ".0". The x axis gets a StringArrayAxisFormatter built from a labels array. That array is filled in a loop that steps a Calendar back one day at a time and formats each step with DateUtils.getMDFormDate. The sibling activities follow the same pattern, and the warning screen also calls DateUtils.isEmpty and getYMDFormDate.

These wrappers duplicate what MPAndroidChart already offers. ValueFormatter has a getFormattedValue(float) hook, and IndexAxisValueFormatter maps an x index to a string from an array. So I swap the anonymous FloatValueFormatter subclasses for anonymous ValueFormatter subclasses that keep the same override and body, and I build the axis formatters with IndexAxisValueFormatter from the same labels. I keep the anonymous classes and their rvZeroAndDot call rather than dropping the formatter entirely. The Y axis on chart1 sits at a minimum of 0 with seven labels, and I want its tick text to stay free of trailing ".0". As I understand the library, ValueFormatter's axis and point hooks both fall back to getFormattedValue(float), so one override still covers both the data set and the axis. The helper calls move from DateUtils to StringUtils with the same names and arguments.

Edge cases depend on index handling. IndexAxisValueFormatter probably rounds the axis value to an int and returns an empty string when the index falls outside the array. I need to confirm that matches how StringArrayAxisFormatter treated values before the first or after the last day, because the axis may place ticks beyond the data. The labels arrays, the day-stepping loops and the left-axis minimum stay as they are.

Every other caller of DateUtils, FloatValueFormatter and StringArrayAxisFormatter needs the same treatment, and that includes files beyond these four activities. MyMarkerView still takes the raw strings array, so it should be unaffected, though I'll check it. A test should pin down three things. rvZeroAndDot from StringUtils returns "5" for 5.0 and keeps "2.5". getMDFormDate and getYMDFormDate produce the same text as before. Each chart's x-axis label at index i equals labels[i], with the out-of-range behaviour fixed explicitly.